The measurement service's fields have names that do not match what they hold. unitMode holds the measurement mode, importPending holds the start-by-listen flag, and waitingForMeter holds the BLE flag. Callers misread them easily. Rename them so each name says what the field carries.

Right now the dialog fragment passes measurementMode into service.unitMode, startByListen into service.importPending, and bleMode into service.waitingForMeter. The service then writes unitMode and waitingForMeter into the "MEASUREMENT_MODE" and "BLE_MODE" intent extras. So the values are right, but every read of these fields means translating a misleading name. The thread's retryCount has the same problem. The comment shows it means a stop request, where 1 is the Stop button and 2 is a lost link. The static result lists also have names, like dateCodes and systolicValues, that don't fit the sample and point data they probably hold.

I'm renaming rather than adding comments, because the names are what mislead. The fields become measurementMode, listenMode and bleMode, and retryCount becomes stopRequest. Every assignment here and every read in the service, including the intent extras and the stopRequest == 1 check, has to follow. Other users, probably including whoever sets the stop request, still need a look. Only names change, not behaviour. A test should confirm the mode and BLE flag still reach the intent extras unchanged.